The embedded web view's "tool.code.scan" bridge still opens the shared zxing scanner and reads its result under a key the app's own scanner screen does not use, so web pages get an empty or missing scan text. Links starting with "delieplus://app" are also dispatched straight through the tools router. Scanning should go through the smart-office scanner and return its text, and those app links should go through the app's pending-URL and dialog flow instead.

Right now the JS scan handler builds an Intent carrying the "key_scan_code_request_data" extra and passes it to the zxing ScannerActivity's launchForResultFromFragment with request code 3. When the result comes back, the handler copies the "scan_text" extra into a ScanCodeResultData and calls back "tool.code.scan". The smart-office ScannerActivity probably reports its result under "scan_result", so if I only swap the launched screen, the callback's text would be null. The launch and the read have to change together.

I'll import the smart-office ScannerActivity in place of the zxing one and call startActivityForResult myself, with intent.setClass(mContentActivity, ScannerActivity.class) and the same request code 3, because I can't count on the new class having the same static launcher. The request-data extra stays the same. I still need to check that the new screen reads "key_scan_code_request_data" and answers with "scan_result". For "delieplus://app" URLs I'll drop UriRouter.dispatchAppLink: the URL goes into config.ApiConfig.setPendingUrl and util.AppDialogs.show(this) is called. Both are referenced by fully qualified names in unclear packages, so I need to confirm that they exist and that show accepts a fragment. Once nothing else in the file uses UriRouter, its import goes.

A test should trigger "tool.code.scan", return RESULT_OK with "scan_result" set, and check that the callback carries that text in its data. A second test should load a "delieplus://app" URL and check that it is stored as the pending URL and the dialog is shown, not routed directly. Other URL branches should stay as they are.